The StateHolder methods `dispatch` and `updateValue` actually start and stop a per-key loading count, but their names suggest dispatching actions and setting values. This misleads callers and makes it easy to pair calls wrongly. Rename them so each name says what it does.

Today the store's `dispatch(data)` calls `startLoading(data)` on the state and `updateValue(data)` calls `stopLoading(data)`. The argument is only a loading key, not data or a value. `emitValue` is what really sets data, so `updateValue` sitting beside it is confusing. The loading is counted per key: two starts on "a" need two stops before "a" stops loading. I want the interface names `startLoading` and `stopLoading` to match the UiState operations they wrap, with the parameter called `key`. I prefer a plain rename over keeping the old names as deprecated aliases, because the interface is small and every implementation and caller is in reach.

The interface, the store in createStore, BaseUiViewModel's final overrides and its parameter, and observeStoreResponse's Loading, Data, NoNewData and error branches all have to change together. bindScreenModel's start and its `finally` stop change too. Its behaviour stays the same: it still stops in `finally` whether the block returns, throws or is cancelled. The existing per-key counting test only needs the new names and should still pin down that loading clears only after each start has a matching stop.